OnboardingPresenter_Factory depends on two unclearly named types, Xa.c_2 and hc.a_2, for its factory interface and its provider fields. Its sibling classes are being moved to the standard Dagger and javax.inject types, and this class falls out of line with them. This one should use the same standard Factory and Provider contracts, so it is readable and works with the rest of the injection graph.

Right now OnboardingPresenter_Factory implements the raw Xa.c_2. Its field, constructor and static create all take an hc.a_2<SharedPreferencesHelper>. Per the class comment, get() builds a fresh OnboardingPresenter and sets its preferences field. The related OnboardingPresenter_MembersInjector is also moving, from Wa.a_2 and hc.a_2 to MembersInjector and Provider. PDPAPresenter_Factory, ScheduleDowntimePresenter_Factory and LandingPresenter_Factory are moving to Factory<...> and Provider<...>. If this factory keeps the old types, it is the one class still on the unclear interfaces. I'll type it as Factory<OnboardingPresenter>, not raw, to match ScheduleDowntimePresenter_Factory and LandingPresenter_Factory.

The change is limited to the imports, the implements clause, the field type and the parameters of the constructor and create. I'm leaving the get() body alone. Anything that calls create or the constructor with an hc.a_2 value probably needs a look, as do other users of Xa.c_2 or hc.a_2 in the project. A test should check that get() returns a new instance on each call, with the preferences helper from the provider set on it.